ElementsDelivery no longer fits the parental-control contract now that ParentalControlBlockable exposes title, deep-link data, blocked flag and sort order as Kotlin properties rather than getter functions. It must implement that contract again, returning exactly the same values, so the module builds.

Today ElementsDelivery overrides getTitle(), getDeepLinkData(), isBlocked() and getSortOrder() as functions. They return channelId, appDetails?.deepLinkData, a constant null and a constant null. The interface probably now declares these as properties. If so, a Kotlin function override no longer overrides anything and fails to compile. Java implementers like ContentDelivery can keep their getTitle(), getSortOrder(), getDeepLinkData() and isBlocked() methods, since the property getters keep those JVM names; isBlocked keeps its name because of the "is" prefix. So only the Kotlin side has to change.

I will use computed getters, not stored initializers. That way title always follows channelId and deepLinkData always follows appDetails, even after a data-class copy, and the class gains no extra fields. Semantics stay the same: title is null when no channel is set, deepLinkData is null whenever appDetails is null, and isBlocked and sortOrder are always null. Any other Kotlin implementers of the interface probably need the same conversion, which still needs a look. A test should read these four values through a ParentalControlBlockable reference, covering a null channelId and a null appDetails.